Several small helpers and click listeners do the same work under different names. Code in this screen compares config flags against "1" with one equality helper while other screens use a different one, and the EMI request button and the ebook dialog's skip button are wired through listener classes that overlap with others. That makes the screens hard to follow and easy to change in one place but not another. I want each job done by a single well-named class that every screen shares, with no change to what the user sees.

Right now this fragment reads three course flags from AppConfig: faculty display, thumbnail disabling and the demo PDF. Each one is guarded by isConfigLoaded(), and each compares the value with "1" using EqualityUtils.areEqual. When the config is not loaded the flag is false. Other files already use Intrinsics.areEqual for the same check, and LivePollOptionAdapter is moving off a third variant, Checks. I'll switch these three calls to Intrinsics.areEqual. The "1" literal goes first, so a null config value simply compares unequal. The result should match as long as EqualityUtils is a plain null-tolerant equals, which I still need to confirm before deleting it. The isConfigLoaded guard and the false default stay as they are.

For the listeners, the requestEmi button uses ActionClickListener11, built with the fragment and 13. CourseCategoryAdapter uses the same class with a binding and 10. So it is a shared dispatcher keyed by an int, and the number alone says nothing. Renaming it to PaymentDetailsListener at both call sites gives it a readable name. I need to check that both constructor shapes survive the rename and that case 13 still reaches the EMI request path.

The ebook dialog's skip button uses DialogActionListener with the fragment, the dialog and 7. MultiActionClickListener is already imported in this file and looks like the general form of the same thing. I'll use it only if it takes that same fragment, dialog and int signature and its case 7 dismisses the dialog and does the same follow-up. If it lacks that branch, switching would silently change the behaviour. After the swap the file imports MultiActionClickListener twice. Java accepts that, but I should remove the duplicate. Other places move the same way, for example HolderClickListener to DispatchingClickListener, BookmarkClickListener to ActionClickListener9 and DispatchingClickListener2 to ExoSettingsClickListener. The old classes can be removed only once nothing references them.

For tests, I want to check each config flag in three cases: the value is exactly "1", the value is null or anything else, and the config is not loaded. Only the first should enable the feature. Clicking requestEmi should still open the EMI request flow, and the ebook skip button should still close the dialog. The category card in the adapter should still respond the same way as before.